The welcome splash screen never stops its background work. The frame animation keeps rescheduling itself every 500 ms forever after the last frame. If the user leaves the splash early, the delayed launch of MainActivity still fires. The splash should stop animating after its frames and leave nothing scheduled once it is destroyed. Leftover callbacks waste work, can reopen the app unexpectedly, and keep the activity alive.

Right now onCreate creates two local Handlers. One posts the delayed runnable that goes on to MainActivity. The other drives the frame animation. The animation runnable advances frames at 500, 1000 and 1500 ms as i goes from 0 to 2. After that no branch matches, but it still reposts itself every 500 ms without end. Because both handlers are locals, nothing can reach them later to cancel them. Leaving the splash early therefore still lets the pending launch run against a dead activity. I'll move both handlers to fields and make the animation repost only while i < 3, so it ends on its own after the third frame. I'll also add onDestroy to call removeCallbacksAndMessages(null) on both handlers.

I'm clearing everything with the null token instead of keeping references to each Runnable, because each handler only ever carries this activity's own callbacks. The i < 3 guard matters even with onDestroy in place. On the normal path the activity finishes after launching MainActivity, and the animation shouldn't keep ticking until destruction. A test should run the splash to completion, check that MainActivity was started and that the splash is finishing, and then assert that the main looper has nothing left scheduled.